Two bitmap problems need fixing. When a bitmap already has the target size, standardizing it hands back an unusable, recycled bitmap. Saving a bitmap also reports success even when compression fails, so callers get a file that has no valid image in it. Standardizing should always return a usable bitmap, and a failed save should report that no file was produced.

Right now standartizeBitmap calls Bitmap.createScaledBitmap and then always recycles the input. When the requested width and height match the source, createScaledBitmap can return the same object. In that case recycling the input recycles the result too, and the caller gets a dead bitmap. The fix is to recycle only when workBitmap is a different object from bitmap. I choose that over copying the bitmap because it costs no extra allocation. The comment on the method should then say that the input comes back as itself when it is already the target size. The sibling standartizeBitmap in ManagedBitmapCache has the same pattern and needs the same guard.

For saving, the compress return value is ignored today, so a failed WEBP encode leaves image pointing at a file with no valid image in it. I'll throw an IOException when compress returns false. The existing catch already logs, and I'll also set image to null there, so any failure returns null instead of a partial file. Callers should probably be checked for how they handle null. A Robolectric test should pass a 192×192 bitmap with a square spec of 192×192 and assert that the result is not recycled.